The EventBus subscriber methods in ListVideoFragment, and in several other classes, are annotated with an alias whose name is unclear, `j_2`. A reader cannot tell these methods are event handlers. Subscriber annotations should read plainly as EventBus `Subscribe` wherever they are used.

Right now ListVideoFragment imports `org.greenrobot.eventbus.Subscribe` under the alias `j_2`. It then marks `onVideoTabSelect(TabVideoEvent)` and `stopAllVideo(StopAllVideoEvent)` with `@j_2`. The alias compiles to the same annotation, so EventBus already finds these handlers. The problem is only readability: nobody reading `@j_2` knows these methods receive events, and searching for `@Subscribe` misses them. I'm dropping the alias and importing `Subscribe` directly. That is the smallest fix and keeps behaviour the same. Adding a typealias or a wrapper would only add another name to look up.

The same alias shows up in other classes: LiveBetManager, ExpertFragment, PersonalInformationActivity (which also passes `threadMode = ThreadMode.MAIN`, and that argument stays), ExpertorDetailActivity, ExpertListFragment, ShortVideoFragment, ChatRecordFragment and VideoListFragmentV2. I'll update them all together so the naming stays consistent. Other aliases such as `a_2` and `b_2` stay as they are for now. No new tests are needed. The build plus a quick check that video tab switching still stops playback is enough.